The Recently viewed list does not show videos in the order they were last watched. The rows come back in the media store's default order, so a video replayed just now can sit anywhere in the list. Users expect the most recently watched video first.

Right now the loader walks the last-view cursor, joins the video ids into a comma-separated string in that cursor's order, and queries MediaStore with an "_id IN (...)" selection and a null sort order. The IN clause only filters, so the order collected with such care is lost and MediaStore's default order wins. I can keep the single query and let SQLite sort by each id's position in that same string: pass ",ids," as a bind argument and sort on instr(?, ',' || _id || ','). Wrapping each id in commas stops id 1 from matching inside 12. The selection has no placeholder, so the one argument binds to the one in the sort order. Building a CASE expression or re-sorting rows in a copied cursor would also work, but both mean more code than reusing the string.

The test should record several plays with a replay, for example c, a, b, c, with short sleeps so the timestamps differ. It should check that there are three distinct rows and that the titles read c, b, a, then check that clicking a row still starts the player.